ViewPort no longer builds: it still calls the old number formatter and sets a members flag on DialogSprite under a name that no longer exists. The text placeholder formatting and the members setting in setIndexes must keep working exactly as before.

At present, ViewPort's text routine replaces a two-character placeholder at index with NumberText.format(value, false, 198446125) and then goes on from the rest of the string. setIndexes stores sharedRenderer on WorldButtonSprite, the secondary archive as Archive2.modelArchive, and the members flag in DialogSprite.isMembersOnly. Elsewhere the number formatter is moving onto CollisionMasks as formatNumber. DialogSprite is being reworked too, and its members field is now called isMembers. Both of ViewPort's references are therefore stale.

I could leave a forwarding method behind in NumberText. Pointing straight at the new locations is cleaner, and it avoids keeping two homes for the same formatter. I still need to confirm that formatNumber takes the same (int, boolean, int) arguments and formats in the same way, so that placeholder output does not shift. I also need to check that isMembers is a static boolean that other readers use. Any other callers of the old names probably need the same update. A test should check two things: a string with the placeholder comes out with the same formatted number as before, and setIndexes with true and with false leaves DialogSprite.isMembers holding that value.